PreAuthorizationCaptureInitializer_Factory is typed against two single-letter types from a package named ng: it implements c and holds its sources as g. It is unclear what these are. The file header also speaks of "g objects", which tells a reader nothing. I want this factory to use the dependency-injection library's own Factory and Provider types, in line with the sibling initializer factories, so that it fits the rest of the wiring and reads clearly. Behaviour must not change: same creation path, same order of lookups, and a new initializer on each call.

Today the factory implements c<PreAuthorizationCaptureInitializer>. It keeps a g<Verifier<OnlineAmountVerifierParameter>> and a g<OperationSender>, and the private constructor and the static create() both take those same two g types. Going by the header, get() asks the verifier source first and the sender source second, then calls newInstance. Nothing is cached, so every call builds a fresh initializer. The real problem is readability and consistency. The meaning of c and g is unclear, and SaleReversalInitializer_Factory, TokenizedOperationInitializer_Factory and PreAuthorizationIncreaseInitializer_Factory are all moving to dagger.internal.Factory and dagger.internal.Provider. If this one is left on ng, it will be the one factory in the package that does not match.

I will swap the imports and change every mention of the type in the class declaration, the fields, the constructor and create(). I will also fix the header comment so it says Provider where it now says g. I could use a different Provider interface, for example the javax.inject one. I will not, because the sibling factories use dagger.internal.Provider and sharing one type keeps the component wiring uniform. Java has no type aliases, so I cannot keep the ng names as thin wrappers. The fix is a straight retyping.

Anything that calls create() with ng.g instances will stop compiling. That probably means the generated component and any tests, and they need a look and probably an update to pass Provider instances. Whatever treats this factory as a c should also be checked. The body of get(), the call to newInstance, and the constructor of the initializer stay as they are. A test should build the factory through create() with stub providers. It should check that two get() calls give two distinct initializers, that the verifier provider is asked before the sender provider, and that a failure from either provider comes out of get() before any initializer is built.